The registration screen no longer builds against the reorganised shared code. The base activity, the preferences helper, the dialog helper and the in-app web page launcher have all been renamed or moved. This screen still uses the old names, so the app cannot compile.

It should build again and behave exactly as before:
- the agreement checkbox stays ticked across visits once the user accepts;
- the "注册" title bar with its back button still works;
- the service-agreement and privacy-policy links still open the same pages in the in-app browser.

Users must be able to read those terms before they register.

Right now this activity imports DialogHelper from the flat utils package and PrefsHelper from utils. It reads the agreement checkbox state with PrefsHelper.getInstance().getBoolean("sys_privacy_dialog_key") and writes it back with putBoolean in the change listener. It binds the title views into inherited fields called titleLeftImage and titleRightImage. It marks initTitleBar as an @Override of BaseActivity, and it opens the two policy URLs through WebActivity.start. After the reorganisation each of those references points at something that has moved or been renamed. The other activities in the project now call initTitleViews() and use titleLeftImg, so BaseActivity's surface has clearly changed under this screen.

I'll point every reference at its new home:
- DialogHelper now comes from utils.dialog.
- Preferences go through PreferencesManager.getDefault(). Reads keep getBoolean, and writes switch to setBoolean under the same "sys_privacy_dialog_key" key, so a user who already agreed still sees the box ticked.
- The image fields become titleLeftImg and titleRightImg, matching the names the other screens use.
- Links go through WebActivity.openUrl with the same two URLs.

I could switch this screen to the base class's initTitleViews() and drop its own method, as the other screens do. I'd rather keep initTitleBar here for now. It has its own guard: it binds the title views only when titleLayout is non-null, so a layout without a title bar leaves the back button without a listener and does not crash. The generic helper may not guard like that. Since the base class no longer declares initTitleBar, I only need to remove the @Override so it stays a plain protected method. I still need to check that onCreate in this class calls it explicitly. Otherwise the title would silently stop being set, because nothing in the base class would invoke it any more.

Some edge cases need care. The preference key must stay byte-for-byte identical, or existing users lose their stored agreement. PreferencesManager's default store should probably be the same backing file PrefsHelper used. I need to verify that in PreferencesManager, because a different file would reset the checkbox for everyone after upgrade. The DialogHelper calls elsewhere in this file also need a look, in case method names changed along with the package and not only the import path.

For testing, I'd check these on a device or in an instrumentation test:
- Ticking the checkbox, leaving the screen and coming back shows it still ticked.
- Unticking it persists false.
- The back button in the title bar finishes the activity.
- The title reads "注册" with the back icon.
- Tapping each policy link launches WebActivity with the matching URL.

A compile of the whole module is the first gate. Any remaining caller of the old PrefsHelper or WebActivity.start in other screens will surface there too.